When Flutter code sends a log line without a "tag", the native log bridge writes it with an empty tag instead of the intended "Log4Flutter" default, which makes those lines hard to find and filter. The bridge also calls the logger through opaque one-letter methods. It should use the readable named logging API that the other native bridge methods use, and the level mapping should stay as it is.

Right now `Log4FlutterMethod` reads "tag", "level" and "msg" with `optString` and falls back with `tag ?: "Log4Flutter"`. `optString` returns an empty string rather than null when the key is missing, so the elvis never fires and untagged messages get an empty tag. The fallback should be based on emptiness, so `ifEmpty` is the right fit. An explicit empty tag from Flutter will then get the default too, which seems reasonable. The level dispatch goes through `a_2.c`, `a_2.b`, `a_2.d` and `a_2.a`, whose names are unclear. Going by the comment, `c` is the debug call and `a` is the error call that both "error" and "fatal" use.

I'm moving to `KLog.debug/info/warn/error` with the same mapping. Fatal stays on error, and unknown or missing levels still go to debug. The callback still answers with an empty string. Sibling bridge methods also need moving off their `a_2` imports, toward `ServiceManager.getService` and `KLog`, so the module compiles and stays consistent. A test should check that a missing or empty tag logs under "Log4Flutter", that each level reaches the matching `KLog` call, that "fatal" and unknown levels map as described, and that `onResult("")` is always called.